When someone opens the clinics list without location permission and then grants it in the system dialog, the list probably does not update. It should re-sort and show the distance from the device's current position (for example, the nearest clinic at 200 m) without the user leaving and reopening the screen. The clinics test should cover this grant-on-dialog scenario.

The existing test already covers a visit where the permission is granted ahead of time: the list is ordered by distance and a far clinic drops out of view. It does not cover the user who first sees the screen without permission, gets the system's dialog, and taps allow. In that case the fragment probably only reads the location once, when it opens. The grant arrives later through onRequestPermissionsResult, and nothing may react to it. I plan to extend the same test rather than write a new one, because the app and the shadowed location manager are already set up. I go back to HomeFragment and deny both fine and coarse location. I put the last known passive fix about 200 m north of the Tverskaya clinic and reopen ClinicsFragment through "Main clinic sign up".

Robolectric shows no real dialog, so I wait on the shadow activity's lastRequestedPermission. I grant exactly the permissions it asked for and send the result with the same request code, all marked PERMISSION_GRANTED. The assertion is that "200 м" scrolls into view. That proves the distances were recomputed from the device's position after the grant. The fragment's handling of the result still needs a check so that this passes.